On the car details form, choosing a brand or colour from its picker does not stick. When the form comes back to the foreground, it reloads the saved car details from the server, and that reply puts back the old values. A driver changing their car's colour cannot keep the new choice. Whatever the user picks should stay until they submit.

Right now DVCActivity calls mPresenter.getDirverDVC from onResume. It runs on every resume, including when the brand picker, the colour picker or a photo step returns. ShowSuccessDVCData copies any non-blank server brand, model, colour and seat count into the form. So a reply that lands after a picker result overwrites what the user just chose. I could guard ShowSuccessDVCData with "locally edited" flags, but that adds state for every field. It is simpler to load once. I'll drop the onResume override and make the call at the end of the setup method that wires the seat listener, with a comment saying why it must not reload on return.

The documentation on ShowSuccessDVCData should stop warning about overwriting picker results. The test should pause the form while the picker is up, deliver the result, and resume. Then it checks that the picked colour is still shown and that it reaches the server on submit, along with the seat count.